The deal history request stamps its date from the client's local clock. The code comment says the server time offset is applied, but nothing in the class actually ensures that. When the workstation clock or time zone differs from the server's, and especially near midnight, the client can ask for the wrong day's deals. The request date should reflect server time, the same way order change timestamps and the conditional order form's default times should, so that all client time reads agree with the server.

Right now the deal history request calls DataTypeUtils.encodeDate(new Date()) and relies on a comment claiming TimeProviderAspect shifts it to server time. Whether that shift happens depends on the aspect being applied to this call site, which the class itself does nothing to guarantee. A skewed client clock therefore probably leaks straight into the dealsDate, and the server answers with the wrong trading day. The same pattern appears in Order's lastParentOrderChangeTimestamp and in ConditionalOrderView's Calendar defaults and placedDateTime, so I am fixing them together.

I'll make the call site go through TimeProviderAspect explicitly. I'll call TimeProviderAspect.aspectOf().serverTimeOffsetDate and hand it a closure, MarketData$AjcClosure1, linked to a join point. The closure's plain read is a static helper, init$_aroundBody0, that just returns new Date(). The aspect then proceeds to that helper and applies its offset, and I cast the result back to Date. I could have injected a separate clock service, but the aspect already owns the offset, and a second source of server time would drift from it. The closure class has to exist alongside this file, as do the matching ones for Order and ConditionalOrderView. The heartbeat subscription's anonymous no-op handler also moves to a class called MarketData$15 that takes this. I still need to check that it stays a no-op.

Edge cases: before the first server sync the offset is probably zero, so the date should equal local time. A positive or negative offset that crosses midnight must change the encoded day. A test should fix the aspect's offset to a value that moves local time across midnight and assert that dealsDate encodes the server's day. A second test should assert that a zero offset yields today's local date.